The board cell class in EduStrongStrategy keeps its stone in a field called `var`. The name says nothing about what it holds, which is the mark at that position: EMPTY or one of the players' stones. Every tuple-scoring rule, threat check and neighbour scan reads this field, so the vague name makes an already dense strategy harder to follow and review. Please give the field a name that says it holds the cell's mark. The strategy's behaviour must stay exactly the same, with no change to scoring or move choice.

The inner Cell class declares `int var` and sets it from a constructor parameter also called `var`. That value is then read all over the file. The tuple scoring loop compares it against EMPTY and against a running owner to decide whether a five-cell window is contested. The long open/closed classification for three-stone windows checks specific positions for EMPTY and checks the outside cells 5 and 6 against tuple.enemy. The pairing logic gathers stone indexes where the value is not EMPTY. Board setup puts cells holding EMPTY into emptyCells, and the affected-cell scans along rows, columns and diagonals keep only neighbours that are still EMPTY. In every one of these places the field means the cell's mark, so `var` hides the meaning.

I'm renaming the field to `mark` and the constructor parameter with it, so the assignment reads `this.mark = mark`. I considered adding an accessor such as `isEmpty()` or `owner()`. But the code compares the raw value against owner, tuple.enemy and grid entries, not only against EMPTY, so an accessor would still need to return the int. It would also change the shape of many conditions. A plain rename keeps every expression structurally the same, so a reviewer can check it by eye.

Nothing depends on the field from outside. Cell is a private inner class, and no other file changes with this one, so the rename stays inside the file. I still need to find every read site, including the ones reached through the outer-instance form `EduStrongStrategy.this.cells[...]` in the affected-cell scans and the comparison against `grid[row][col]` in the update loop. That loop's body only holds a comment saying changed cells are not updated, and I leave it as it is. If I miss one reference the file won't compile, so the compiler confirms the rename is complete.

I must not change any comparison operator, index, or `hasNext`/`hasPrevious` guard along the way. Those conditions are delicate. For example, a two-stone window only counts for pairing when both outside cells exist and neither holds an enemy stone. In the three-stone cases, open versus closed depends on which side is checked first. The surrounding comments describe these rules in words, not by field name, so they stay correct. I won't reword them.

One wrinkle: `var` is a reserved type name in newer Java. It was legal as a field name, but it reads confusingly next to local type inference. That is another small reason to move away from it.

For testing, this is a pure rename, so the useful check is that behaviour is unchanged. I would run the strategy on a fixed set of board positions before and after, comparing both the chosen move and the tuple scores. The positions should include an empty board, a position with an open three and one with a closed three, a position where two-stone windows touch an enemy stone on one side, and positions near the board edge where hasNext or hasPrevious is false. Identical results would confirm the rename changed nothing.